The system message screen's response handling has redundant conversions and an unclear loop counter name, and the same clutter shows up in other activities. The wanted outcome is a cleanup that makes these handlers easier to read. Behaviour must stay exactly the same: which messages are shown, when the refresh view appears, and how the list gets replaced.

In the onResponse handler, the code calls VolleyUtils.parseJson with response.toString() and optJSONArray with VolleyUtils.dataBodyString.toString(). The response is a String, so the first call is a no-op. Other callers also pass VolleyUtils.dataBodyString.toString() to VolleyUtils.optString and optJSONArray, so they do not show whether the field is already a String. The loop counter is named length2 even though there is no other length in scope, so I'm renaming it to length. I'm not refactoring the parsing or the list rebuild, because the goal is readability only and the same tidy-up is being applied across the other activities.

One subtle point: calling .toString() on a null dataBodyString would throw, while passing it straight through hands null to optJSONArray. I should check that path if the flag can be SUCCESS with no body. The existing ja==null branch, which shows relative_refresh and keeps the previous listCommon1, has to stay as it is. A test should pin down that a response containing systemMsgs rebuilds the list with one item per entry, and that a response without it shows the refresh view and keeps the old list.